The exact-size grid layout manager is nearly unreadable and hard to trust. It reaches its parent's state through short, unclear names such as `r`, `q`, `p`, `P()` and `S()`. Its overrides are named `i`, `w`, `x` and `y`, and its params types are `n_2` and `b_2`. No one can tell which `GridLayoutManager` callbacks it hooks into, or what its cell-size arithmetic measures. It should be written against the documented RecyclerView and GridLayoutManager API, with behaviour unchanged. That way reviewers can check the sizing logic, and the overrides can be confirmed to replace the library callbacks they are meant to.

Today the class keeps `rowCount` and `columnCount` and derives an exact cell size from them. It sets the span count from whichever count matches the orientation, using `columnCount` when the orientation value is 1 (vertical) and `rowCount` otherwise. It works out a cell height and width from the view size minus padding and total spacing, using integer division. It then stamps that size onto layout params on the scrolling axis. The logic is sound enough, but every member it touches has an unclear name. `r` is compared against 0 and 1 like an orientation. `q` and `p` are subtracted from like height and width. `P`, `S`, `R` and `Q` behave like the four paddings. From the arithmetic I read `P` as bottom, `S` as top, `R` as right and `Q` as left. The four overrides return or accept params objects like the default-params, inflate-params, convert-params and check-params callbacks.

That is why the file needs work: nobody can review the sizing without first guessing the meaning of every accessor. Worse, if `i`, `w`, `x` and `y` are not the real callback names, the `@Override` methods do not compile at all. I want each call to name the public API directly. That means `getOrientation()`, `setSpanCount`, `getHeight()`, `getWidth()`, the four `getPadding*` accessors, and `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams`. The overrides become `checkLayoutParams`, `generateDefaultLayoutParams` and the two `generateLayoutParams` overloads. The Context/AttributeSet overload and the ViewGroup.LayoutParams overload can share a name because their parameter lists differ.

I could instead keep the short names and annotate them with comments, or cache orientation in a field of my own. But comments drift, and a private orientation field would shadow the real state that `setOrientation` changes. Calling `getOrientation()` each time keeps one source of truth. Everything else stays put: the arithmetic, the branch order and the comments about integer truncation and stale sizes. The renamed class should behave exactly as before.

The edge cases are the ones the code already carries. `applyCellSize` touches only one axis: width for orientation 0, height for orientation 1. It leaves the other dimension alone, which is why `generateDefaultLayoutParams` seeds the sized axis with WRAP_CONTENT and the cross axis with MATCH_PARENT. `checkLayoutParams` must still reject any params that are not `GridLayoutManager.LayoutParams`. It must also reject its own params when the stored size no longer equals the freshly computed cell size, so params cached before a resize are regenerated. A zero row or column count would divide by zero. That is not new, and these names do not change it.

Beyond this class, the same unclear names appear in sibling code. The fixed-grid layout manager, the share-sensors fragment and the filter adapter all need the same move to real API names. Any caller of `applyCellSize` also probably has to follow its new parameter and return type. I still need to look for other users of the old names across the project.

Tests should pin the arithmetic and the wiring. The height comment gives a concrete case: 840 px available with 4 rows and spacing 10 yields (840 − 40) / 4 = 200. A vertical manager should end with span count equal to `columnCount`, and a horizontal one with `rowCount`. `generateDefaultLayoutParams` on a vertical grid should return MATCH_PARENT width and the computed height. `checkLayoutParams` should return false for plain `RecyclerView.LayoutParams` and for grid params with a stale size, and true once the size matches.